The test drive reward dialog hides its gift card checkbox and caption with bare numeric visibility values, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly.

In TestDriveRewardDialogFragment, the view-building code calls setVisibility(8) on the gift card checkbox and, when the image view's tag already equals the reward's photo URL, on the caption text view. The same literal 8 hides the gift_card_image_text view in the later loop that matches the loaded ImageView. A comment has to translate 8 into GONE, which shows the literal is not self-explanatory. The fix is to pass View.GONE in all three places. The value is the same, so behaviour does not change. The comment can then drop the number and just say the checkbox is never shown.

I use the named View constants rather than a local alias so the code reads like ordinary Android code. LocationUIController has the same problem, with 0 and 4 for its progress bar. There it should become VISIBLE and INVISIBLE. It must not become GONE, because the bar keeps its layout space. Any test of these dialog paths should confirm the checkbox and caption end up GONE.